When someone opens a running challenge's day from the home screen, they should see the challenge's habit with a checkbox. Ticking it should record the habit as done for that day. The day then counts as completed for the challenge, and the box shows as ticked. Unticking it should record the habit as undone and clear the tick. Checking in on a challenge day is the core of following a challenge, and it needs to work from start to finish. A regression test should cover the whole flow: creating the challenge, starting it, and ticking and unticking the box.

ChallengeCheckInStartTest already drives the app from an onboarded start into a challenge and checks that the details screen offers "Quit". It has nothing yet for checking in a day. The day's screen is routed as the challenge-progress destination. It should list the day's habits of the challenge, each ticked when its progress is COMPLETED. A tick logs DONE and an untick logs UNDONE through HabitProgressViewModel.logHabitEvent, the same way the home agenda's habit card does. I want a test that pins this down through the UI rather than by calling the view model directly, because the wiring from the navigation arguments (challengeItemId, selectedInstant) into the day flow is easy to get wrong.

The test builds the challenge the way a user would. It goes to CHALLENGES, then Add, types "Morning run", adds the Health habit DrinkWater, confirms with OK, and presses Start and then the untitled button. Next it goes to HOME and opens the custom challenge card. On that screen I look up the only Checkbox. Its sibling at index 1 should read "DrinkWater", which confirms the box belongs to that habit, and it should start unchecked. After the click I check three things, two of them in the database through query. completedProgressLog should hold one row. The checkbox should now report CHECKED. Because the day has only one habit, it is COMPLETED, so challengeEventCompletionLog should also hold one row.

Unticking is the edge case that matters most. It should drop completedProgressLog back to zero and show the box unchecked again. I re-find the checkbox after each step instead of reusing the first node, since recomposition can replace it. The existing step helper lets the UI settle between actions. I leave challengeEventCompletionLog unchecked after the untick, because I'm not sure it is removed rather than kept, and that still needs a look.